The settings/recovery_email page is served by a separate screen that writes straight to AuthViewModel's shared error state. It should instead be the profile's recovery-email page, whose Save goes through the profile view model's email submission and opens with "Add an email to recover your account."

Right now SupportUtils.SupportScreen takes a currentEmail, an onBack callback and an AuthViewModel, and forwards them to FrameScreens.RecoveryEmailScreen. That screen keeps its own text field, calls AuthViewModel.setRecoveryEmail and reports the result through errorState. So a recovery email is set by a second, separate path alongside the profile page's own Save, which probably goes through ProfileViewModel2.submitEmail via the PrivacyFunctionReference kinds 7 and 8.

I'm deleting the SupportScreen bridge rather than pointing it at the profile view model. Once destination kind 29 in NavLambda calls the screen-with-back helper, nothing should still call SupportScreen, but I'll search for other callers before removing it. RecoveryEmailScreen, the setRecoveryEmail extension and the repository's setRecoveryEmail then have no users and go too. Kind 26, which used the DevicesScreen that is also going away, gets a new target as well. The route test should check that settings/recovery_email shows "Add an email to recover your account."